The two helpers that configure the filter buttons in the public lesson sort list both name their button parameter `codeBtn`. One helper builds the category row, the other builds the learning-stage row, and neither button has anything to do with a "code". The shared misleading name makes it easy to mix up which row's tag feeds which field (`mSecondCateid` versus `mLearningStageid`). Please rename each parameter so its name says which row the button belongs to. Behaviour must stay exactly the same: same styling, ids, click handling and layout params.

Right now `setCateBtnAttribute` and `setLearningBtnAttribute` have the same shape. Each takes a `final RadioButton codeBtn`, a label and an index, and returns early if the button is null. Each then applies the selector background, the text colour state list, 15sp text, a transparent button drawable, the id `k`, the label, padding and centre gravity. Each attaches a click listener and finishes by setting WRAP_CONTENT `LinearLayout.LayoutParams`. The listeners are where they differ. The category one resets paging, reads the button's tag into `mSecondCateid`, and calls `getShufaData` or `getData` depending on whether `mCateid` is "7". The learning one reads the tag into `mLearningStageid` only when `mCateid` is "7", then calls `getShufaData`.

The problem is naming alone. `codeBtn` describes neither button. Because both helpers use the same name, someone reading a listener body can't tell from the name whether it holds a category button or a learning-stage button. That matters here because the two listeners write the tag into different fields. The fix is to name each parameter after its row: `cateBtn` in the category helper, `learningBtn` in the learning-stage helper. These match the helper names `setCateBtnAttribute` and `setLearningBtnAttribute`, so the pairing reads naturally.

I could instead merge the two helpers into one that takes a flag or a callback, since most of the body is duplicated. I'm not doing that. The task is a readability fix, the listener bodies differ in meaningful ways, and a merge would change structure that existing comments rely on. One example is the note that ids only need to be unique within a RadioGroup, so the two groups reuse the same numbers. A pure rename keeps the risk at zero and keeps the change easy to review.

The rename has to reach every use inside each method: the null check, every setter call, the `getTag()` read inside the anonymous `OnClickListener`, and the final `setLayoutParams`. The parameter must stay `final` because the anonymous inner class captures it. Dropping `final` could break compilation depending on the Java source level. The parameter name is local to each method, so callers are unaffected. They still pass a `RadioButton`, a string and an int positionally. Nothing outside these two methods refers to `codeBtn`, since it is only a parameter name. A quick search for any leftover `codeBtn` in the file is still worth doing to confirm none remain.

Edge cases: none change. The null guard still returns early. `getTag().toString()` still throws if a button reaches its click handler without a tag. The comment says the tag is stored in addview, and I'm leaving that unchanged, but it still needs a look to confirm the tag is always set before a click. The existing comments stay where they are, since none of them mention the old name.

For testing, this is behaviour-preserving, so a test should pin the observable outcomes. Clicking a category button sets `mSecondCateid` from its tag and resets `mpage` to 0. When `mCateid` is "7" it calls the shufa fetch with the current learning stage; otherwise it calls `getData`. Clicking a learning-stage button updates `mLearningStageid` only when `mCateid` is "7". Both helpers should still ignore a null button. A successful build plus those checks is enough.